Moving the last track of an album out of the album player goes wrong: the player should fall back to the track before it, show its title and play it. The same should hold for removing the last item in the other music and video players.

Right now, after the current item is taken out of the list, each removal runnable (PlayerRemoveTask, RemoveTrackTask, RemoveItemRunnable, RemoveVideoRunnable) calls notifyDataSetChanged and then always calls scrollListener.onScrolled with 0, 0. That call assumes the position stays valid, so no real scroll follows. When the removed item was the last one, currentPosition now equals the list size. The forced onScrolled then probably reads past the end. Meanwhile the RecyclerView's next layout scrolls back one item on its own and fires the listener, which shows and plays the previous track.

So I only call onScrolled when currentPosition is still below the list size. I'll leave the layout's own scroll to handle the end case rather than computing the previous index by hand. I apply the same guard to all four runnables and update their comments.

The test opens the Rock album and picks the second item, which is probably the last one. It moves that track to Download and idles. It then checks that the title reads "a" and that the media player's data source is source(a).